Two test classes each carry their own copy of the same "register a phone from H5, log in, and wait until the box is bound to the account" steps. In DiagnosisTest the copy is inline with a private loggedIn helper, and in TaskDataTest it is a private login method. The copies have already started to drift. The tests should share one version of this setup, so that every test runs it the same way and checks the same things.

Right now DiagnosisTest, on its download path, calls Ex_GetCode and checks for code 1. It then calls Ex_Register with the SMS code the server recorded and asserts the "reg" answer is non-null. Last, it idles until loggedIn() holds and then idles 300 ms more. loggedIn() checks that there is exactly one server connection, that the connection has a logged-in account, and that the account's serial matches the box name with "_BLE" stripped. TaskDataTest's login(serial) does nearly the same thing, but it waits for the SMS code instead of checking the GetCode answer, and it never checks the reg answer. That drift is the real problem.

I'll move this into TestSupport as a static helper that takes the bridge, the DiagnosisServer and the expected serial. It will combine the stricter checks from both versions: the GetCode answer is 1, the SMS code exists, the reg answer is non-null, and the binding condition is met within 10000 ms, followed by the 300 ms settle. Passing the serial in, rather than reading it from a box, fits both callers. DiagnosisTest derives the serial from box.getName(), and TaskDataTest passes literals such as "VCI240790001". DiagnosisTest then drops its loggedIn helper, and TaskDataTest drops login. Each test should still fail if binding to the wrong serial happens.